CGDataSink's send thread carries dead locals: a counter `i` that is never used, and a `sent` value that takes the result of `pipe.write` and is then ignored. The end-of-stream notification also goes through a throwaway temporary. The wanted outcome is that this code stays as it behaves today but without the clutter and compiler warnings.

Inside sendThread's run loop, I see `int i=0` declared and never read. `sent` is assigned from `pipe.write(data,len)` and never checked, so it looks as if the write count is being handled when it isn't. In the controller-closed path, an `EndOfStreamEvent` is stored in `eos` only to be passed straight to `notifyDataSinkListeners`. I'll drop `i`, call `pipe.write` as a plain statement, and pass `new EndOfStreamEvent(this)` inline. Checking the count for short writes is a behaviour change, so I'm leaving it out of this cleanup.

Related cleanups in other classes replace bare literals with named constants such as `Registry.REGISTRY_PORT`, `LENGTH_UNKNOWN` and `Time.ONE_SECOND`. Here, none of these edits changes behaviour. The loop condition on `nRead`, the buffer-size adjustment and the exception handling all stay the same, and the event is still sent once after `close()`. Existing tests should pass unchanged. A useful check is that listeners still receive exactly one EndOfStreamEvent.